On the buy-car payment-method screen, the four text views that show the instalment figures have names that say nothing about what they hold. They are called hintText, priceText, countText and statusText, yet they show the car's original price, the down payment, the total payment and the monthly payment. Anyone working on the instalment chips has to trace each view back to its getter to find out which figure it shows, and it is easy to update the wrong field. The views should carry names that match the figures they display, with no change to what appears on screen.

Today ActivityBuyCarWayBinding exposes hintText, priceText, countText and statusText as public final TextView fields, and the constructor assigns them. In BuyCarWayActivity, both the default-chip branch and the chip click handler fill them from the same getters. hintText gets getOriginalPrice, priceText gets getFinalDownPayment, countText gets getFinalTotalPayment and statusText gets getMonthPayment, each formatted with a "¥" prefix. The names do not describe the figures, and "priceText" next to a down payment is especially misleading. So the cause is simply naming, and no behaviour is wrong.

I rename the fields to carPriceText, downPaymentText, totalPaymentText and monthPaymentText. The binding fields follow the view ids in the layout XML, so the real source of truth is the ids, which probably need renaming in the layout. The binding base class, the constructor parameters and assignments, the setTag(null) calls in ActivityBuyCarWayBindingImpl and every binding.* reference in the activity all have to move together. The constructor keeps its parameter order and only the names change, so the Impl's constructor call stays correct by position. I need to keep that order exactly: carPriceText sits where hintText was, then addressText, downPaymentText, totalPaymentText, monthPaymentText. Swapping two of them would silently put the wrong view behind a name.

Another option is to leave the names and add comments. That doesn't help at the call sites, where the mismatch actually causes mistakes. I also need to search for any other users of the old names, such as other layouts or @{} expressions. A quick check on a device is enough to confirm the result: select each loan-term chip and verify that each label still shows the same figure as before.